In the ignition report list, addresses end up on the wrong rows. If a row has no coordinates, or the geocoder finds no match or fails, the address cell shows another row's address, usually the one the recycled view held before or the last one looked up. Filtering the list by status can also act up, because the backing list is emptied and refilled off the UI thread while the RecyclerView may be reading it. The address column should be blank when there is no address, and filtering should never show a half-built list or cause inconsistency errors.

Right now onBindViewHolder sets tvAddress only when both latitute and longitude are non-empty. In every other case the reused holder keeps its old text. getAddress writes its result into the field address and returns that field. If the lookup comes back empty or throws IOException, the field still holds the previous call's value, or null before any call has succeeded. Either path puts a stale address on a row.

The fix is to clear the text on both paths. In the bind method I add an else branch that sets tvAddress to "". In getAddress I reset address to "" before the try, so a failed or empty lookup returns empty text and not the old value. I could turn address into a local variable, but resetting the field is the smallest change and it gives the same result for callers. A NumberFormatException from non-numeric input is still not caught, and I leave that alone and keep saying so in the doc comment.

For filter, the worker thread currently calls filterList.clear() and refills filterList while the adapter can be bound or measured on the UI thread. The adapter then sees counts that don't match its contents. I collect the matches into a new local list on the worker thread. The UI-thread runnable then clears filterList, adds the collected results and calls notifyDataSetChanged, so the list the adapter reads changes only on the main thread. Matching is the same as before: status contains the text, ignoring case, and empty text keeps everything. The worker still iterates listItems, so that list probably must not change while a filter runs; that needs a look. The sibling adapters with the same pattern get the same treatment: distance report, plan, setting lock history and all devices.

A test should check that a row with empty coordinates, bound into a holder that previously showed an address, ends up with empty address text. It should check that getAddress returns "" when there is no match after an earlier call found one. It should also check that filterList only changes on the UI thread and holds the right matches afterwards.